The view-binding classes for the error view holder, and similar ones elsewhere, call a helper named only `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read and check against the Butter Knife conventions the rest of the code expects. Matching `@BindView` annotations in `EmptyView` also carry no resource id. The bindings should use clear, descriptive helper calls, and each annotation should name the view it binds.

Right now the `EmptyView.ErrorViewHolder` binding constructor fills seven fields, from `mErrorContainer` through `errorActionText`. Each one is set by calling `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: source view, id, a description used in the error message, and the target class. So what each call means is clear, but the name `a` is not. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are, so the binding behaviour stays the same. I'm not writing a local helper or casting `findViewById` by hand. A required lookup should still fail loudly with the field description when a view is missing, and the library call already does that.

The same rename is needed in the other generated bindings. These include the album image holder, the group item holder, the audio player holder, the gallery grid holder and the movie ad fragment. In the gallery holder, the `durationContainer` lookup has no class argument, so that call becomes `findRequiredView`, not the typed variant. `EmptyView`'s own fields and its two holders need the matching ids in their bare `@BindView` annotations, so the annotations and the bindings agree. A useful test inflates the error layout, builds the binding, and checks that every field is non-null and of the expected type. It should also check that a layout missing a required id throws an error naming the field.